The file tests still assume finished downloads live in the app's private external files folder. Downloads now go to the default public save folder, so tests that create or delete files must use that location. Otherwise they check the wrong place and do not cover how the app really behaves.

In MyFileFragmentTest, after deleting a download, the test asserts that a.mp4 no longer exists under getExternalFilesDir(null). The shared helper addFinished is also switching to write its file under DownloadPaths.DEFAULT_SAVE_DIR. If I leave this assertion alone, it checks a folder that never held the file, so it passes no matter what. That hides whether deletion removes the real file. I'll point the assertion at new File(DownloadPaths.DEFAULT_SAVE_DIR, "a.mp4") and import DownloadPaths.

I'm not adding a private helper here, because the constant is the single source of truth the helper and the download tests already use. I'm also not reading the path back from the row, since this test only cares that the named file is gone. The storage layout comes from the test application, which points external storage at the save dir's parent before the app starts. So nothing else in this test needs to change. The remaining assertions stay as they are: the list shows "c", one row is left, and edit mode ends with the bottom bar GONE.